The home feed pager adapter, like several sibling adapters, extends a base class from androidx.fragment.app with the unclear name `p`. Nobody can tell what the base does, and it may not resolve against the library. It should extend the real, named pager adapter from that package.

HomePagerAdapter supplies five home feed tabs, each a NearbyFragment with its own filtered feed URL, and its constructor takes a FragmentManager and a Context. Its parent is whatever the single-letter import `p` points to, so anyone reading it has to guess at the paging behaviour. The same `p` parent appears in QuestionHomePagerAdapter, ProfileBusinessPagerAdapter and OtherUserProfilePagerAdapter. I am switching all of them to FragmentStatePagerAdapter so they share one named base.

I am choosing the state-saving adapter over FragmentPagerAdapter because these adapters are probably written against getItem and getCount with a plain FragmentManager passed to super. The state adapter fits that, and it drops off-screen pages, which suits feed tabs and a page per business location. The single-argument constructor is deprecated but still available, so the super calls can stay as they are. I still need to search the project for any other `import androidx.fragment.app.p`. A test should pin down the page count and fragment type for each adapter, such as five NearbyFragment pages for the home feed.